The photo carousel loads the wrong ad's photos. It fetches the ad detail using the carousel's current page number instead of the ad's identifier, so users see photos from an unrelated ad or none at all. The carousel should show the photos of the ad that was opened.

In onCreate, CarouselPhotoPresenter calls adDetailUseCase.getAdDetail with currentPage.toString(). The page index is a position inside the carousel, not an ad ID, so the request is for whatever ad happens to have that number. The presenter has no field that identifies the ad, so it has nothing else to pass. The fix is to take the ad's ID as an Int constructor parameter, adId, and pass adId.toString() to getAdDetail. The second argument, false, and the mapping that follows stay as they are. I keep currentPage because it still tracks the page. I don't try to derive the ad from other state, because a constructor argument is explicit and easy to test.

Since the constructor signature changes, every place that builds the presenter, probably a factory or DI module, needs a look so it supplies the ad ID. A test should create the presenter with a known adId, trigger onCreate, and check that getAdDetail receives that ID as a string regardless of currentPage.